The recommended-user wrapper class `mi4` is hard to work with. Its name and its fields `a` and `c` say nothing about what they hold: the user, that user's photos, and the item's index. The feed decorator, the feed adapter, the user view holder and the recommend-user adapter all read these opaque members. The class and its fields should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now `RecommendUserDecorator` builds one `mi4` per recommend entry from `getUser()` and `getPhotos()`, and sets `wrapper.c = index`. Other code reads the user through `wrapper.a`. `FeedAdapter` does this when it refreshes follow state. `FeedUserViewHolder` does it for the nickname, collected count, role and follow button. `RecommendUserAdapter` does it in `refreshFollowState` and also sets `c` in `onBindItem`. A reader has to trace each of these sites to learn that `a` is the user and `c` is a position. Renaming the class to `RecommendUserItem` and its fields to `user` and `position` makes that clear at every use. I am keeping the fields public and changing nothing else about them. I am not adding getters or a new wrapper, because that would widen the change beyond a rename.

The class changes in its own file, and every importer and generic type has to move with it. That includes the decorator's `wrappers` field and its `getWrappers`/`setWrappers`, `bindUsers`, `RecommendUserHolder.bindWrapper`, `ImpressionListener<...>`, and `BaseImpressionHolder<...>`. The follow-pending key is `String.valueOf(wrapper.hashCode())`. A rename must not change whether `hashCode` or `equals` are overridden, or those keys could shift. The photos field's name still needs a look. A test should confirm that a decorator built from a recommend list gives items whose `position` matches their index and whose `user` matches the source.